Each game's test class repeats the same "run 60 frames and check the picture changed" block. Several also carry their own reflection code to read private object fields such as player, columns or ballPos. The shared test host can only read int fields. I want one shared way to do both, so the tests stay short and stop declaring checked exceptions.

Host.field already walks from the object's class up through its superclasses, makes the field accessible, and turns a missing name into IllegalArgumentException. But it calls getInt, so it only works for ints. That is why the tests grew their own lookups. The platformer's private lookup only checks the exact class, and the runner and pinball tests fetch a Field by hand and have to throw Exception. I will generalise the Host lookup to return the field's value as an Object and keep field as a thin int wrapper that casts to Integer, so existing callers don't change. The wrapper has one edge: a short or long field now fails with ClassCastException instead of widening or failing inside getInt. Current callers probably read only ints, but I should check them.

The draw check moves into Host as one helper that snapshots the picture, runs the given number of frames through Host's own frame step with paint, and returns the changed-pixel count. The game test classes then use both helpers and can drop their throws clauses. The existing buildsLoadsRunsFramesAndDraws tests and the steering tests that read player, columns and ballPos cover the new code.